A sticker pack handed on to WhatsApp from the custom sticker screen is only kept in memory, so once the app restarts the sticker provider stops serving it and WhatsApp can no longer read its metadata or stickers. Packs handed on this way should survive a restart and still be served alongside the packs already saved under ALL_PACK_DATA.

Today StickerBook keeps handed-on packs in a static addedPacks list, and getAllStickerPacks returns that list followed by whatever Gson parses from the ALL_PACK_DATA preference. The static list lives only as long as the process does, so a restart empties it. I'll save these packs under their own preference key, ADDED_PACK_DATA, reading, appending and writing back through Preferenc and Gson. I'll keep them separate from ALL_PACK_DATA so the user's own pack list is not changed by handing a copy on. Both keys need the same null-tolerant parse, so one private helper will return an empty list when nothing is stored. getAllStickerPacks keeps the same order, added packs first.

Saving changes the timing. The pack is serialized at the moment it is handed on, so AddCustomSticker must call addStickerPackExisting only after the stickers have been added to sp, or the saved copy will lack them. Lookups by identifier take the first match, and identifiers copied from the asset JSON would clash, so BaseActivity should probably give each pack a random UUID. A test should send a pack and then query the provider's metadata path for its identifier, checking that the returned sticker_pack_name matches. The send assertion should use the pack's real identifier rather than a fixed value.